Our API-level checks use bare integers, for example a @RequiresApi(api = 19) on an animation listener in the cinema showtime screen. These are hard to read and easy to get wrong. Every such check should name the Android version it means, so the intent is clear at a glance.

In the showtime activity, the anonymous ValueAnimator.AnimatorUpdateListener marks onAnimationUpdate with @RequiresApi(api = 19). A comment above it explains that ValueAnimator.pause needs API 19. The literal works, but a reader has to know that 19 means KitKat. Other files have the same problem with their SDK_INT checks against 23 and 21. I want the named constant here, Build.VERSION_CODES.KITKAT, which has the same value. That keeps the lint contract unchanged while making the version obvious. It also matches the M and LOLLIPOP constants going into the Kotlin files in the same pass.

The file has no import for android.os.Build yet, so I need to add one next to the other android.os imports. I can leave the comment in place because it still explains why the annotation exists. Behaviour does not change at all, so there is nothing to test at runtime. A build and a lint run should be enough to confirm that the annotation still resolves and that no new API warnings appear.